On the family dissolve screen, the view pushed below the status bar ends up with a wrong right margin. The verification-code countdown also keeps running after the screen is closed, which can touch a dead activity. The layout should keep its right margin, and leaving the screen should stop the countdown.

The margin adjustment in FamilyDissolveActivity rebuilds the layout params with setMargins. It keeps leftMargin and bottomMargin and adds the status bar height from ImmersionBar.getStatusBarHeight to topMargin. For the right side, though, it passes it.paddingRight, which is the view's padding and not its margin. Any right margin set in the layout is therefore lost, and padding is wrongly applied as margin. Passing layoutParams.rightMargin keeps that side as it was, the same way left and bottom are kept.

Separately, countDownTimer is a nullable timer, probably started after the code request succeeds. Nothing cancels it when the screen goes away, so its ticks can keep firing and update views on a finished activity, and the activity probably stays in memory until the timer ends. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never started. A test should check that the top margin only grows by the status bar height and the other three margins stay the same, and that finishing the activity mid-countdown stops the ticks.